The app-start tests cover initialisation, the version check, the privacy policy, the tutorial, the side menu, deep links and the session. They never check what happens when the dealer's digital garage is locked. In that case the splash screen should send the user to the Digital Garage screen, with its title and its image-slide pages, and not into the normal app. That path should be pinned by a test so a regression in the start-up routing or the garage screen gets caught.

Today AppStartTest drives the splash-to-main flow and the closing behaviour, but nothing sets the locked state. The mock server already exposes the digital-garage configuration through mServer.getDigitalGarage(), a JSON object, so I can add an "isLocked" property set to true before building SplashScreenActivity with Robolectric. After idling, the next started activity should be DigitalGarageActivity. I'll use the existing startNext helper rather than inspecting intents by hand, so the routing is checked and the activity is actually launched. The class Javadoc lists what the suite covers, so I'll add the digital-garage lock to it. I also need imports for DigitalGarageActivity and SplashScreenActivity.

For the assertions, checking only the activity class would miss a garage screen that comes up empty. I'll check that the ViewPager R.id.Pager_ImageSlide holds 2 children and that R.id.TXT_Title reads "Digital Garage". The count of 2 depends on how many pages the mock garage data provides and on how many pages the pager keeps attached at once. Both need a look before I rely on the number. If the pager's off-screen page limit keeps fewer pages than the data has, getChildCount is the wrong measure and the adapter count would be better. The title string also depends on the sample dealer's configuration, so I should confirm it comes from there rather than from a localised resource.